The `toLowerAscii` method in `PlatformUtils` uses vague local names (`str`, `charAt`) that read poorly. One is even the same as a `String` method name. Rename them to something descriptive so the method is easier to follow, without changing its behavior or public signature.

Right now `toLowerAscii(String str)` scans the input, and the character it reads on each pass is named `charAt`, which echoes the method it is read from and makes the range check `charAt >= 'A' && charAt <= 'Z'` awkward to read. When it finds the first uppercase ASCII letter, it copies the string into a char array and lowers the rest. If there is none, it returns the same instance, and the existing comment explains this. I'll rename the parameter to `text` and the scanned character to `ch`. Every use inside the method gets updated to match.

This is only a renaming. The comparisons, the copy-on-first-uppercase behavior and the identity return all stay as they are. Callers don't need to change, because Java call sites don't depend on parameter names. I'm leaving `toUpperAscii` alone here. Any test only needs to confirm that outputs, including returning the same instance, are unchanged.